The handwriting recognition wrapper and a few related view classes contain clutter that makes them harder to read and review. There are casts to types that values already have, such as `+ 0` on an index, temporary variables that exist only to be returned, a loop counter declared outside its loop, and a local named `Rect1`. The code should read cleanly, with no redundant conversions or throwaway locals, while behaving exactly as it does now. Recognition results, candidate lookups, punctuation-region setup and the layout of the prediction and candidate views must all stay the same.

The wrapper delegates almost everything to `mEngine`. Several methods carry noise around those calls. `HWRPY2HZ` and `HWRFuzzyPY2HZ` declare a `short ret`, assign the engine's result to it and return it. The method that ends with `num = j; return num;` writes to `num` only so it can return it. The ink-flattening loop declares `nTemp` outside the `for` and writes the index as `nTemp * 2 + 0`. The punctuation rect is built in a local called `Rect1`. The `(short)` cast on the result of `HWRInitEngine` probably adds nothing, because that method most likely already returns a short. I'll confirm this, since dropping the cast only compiles if it does.

I want a purely mechanical cleanup that is easy to review, not a restructuring. Returning engine results directly, scoping the loop index as `i` inside the `for`, and renaming the rect to `puncRect` keep every call and argument the same. I'm keeping the `(short)` casts on `array[i].x` and `.y` on purpose. The comment above the loop says points are truncated so that (10.7, 20.2) becomes 10, 20. Those casts do real narrowing, and the `-1, -1` sentinels still pass through unchanged. The `(short)` casts on the `Rect` fields going into `RECT` also stay, because they convert int to short.

The same kind of noise shows up in other classes. `HWR_CASE_MASK` casts an int constant to int. The page-start lookup adds `+ 0`. `getDimension` already returns a float, so its `(float)` cast is redundant. In `PredictionView`, `xGap` is cast to float inside expressions that are already float arithmetic with `x` and `itemWidth`, so the cast changes nothing. `mHeight` gets an `(int)` cast, which is probably redundant, since passing it straight to the `Rect` constructor only compiles if it is already an int. None of these edits changes a computed value.

The main risks are a cast that actually narrows, or a removed temporary whose value is read later. For `num` I'll check that nothing after the loop uses it. Because this is a refactor, the tests should pin down unchanged behaviour. Flattening a stroke with fractional coordinates and sentinels should produce the same short array. Both pinyin lookups should return exactly what the engine returns. Setting a symbol region should pass the same left, right, top and bottom values. The prediction view's hit rects and the first index of the current page should be identical for a fixed layout.